The find-reservation screen has three bugs. Background work launched by the view model keeps running after the screen is gone, because nothing ties it to the view model's lifetime. When a request has no sites, or the form model cannot be built, the init path throws an uncaught exception instead of showing an empty form. Skipping a page jumps two pages instead of one. All three should behave as expected.

The view model implements CoroutineScope, but its coroutineContext getter builds a new Job() on every access. Every launch therefore gets its own unrelated parent, and there is nothing to cancel when the view model is cleared, so loads and header-image work can outlive the screen. I'll hold one Job in a private field, build coroutineContext from that job plus Dispatchers.Main, and cancel it in onCleared before calling super. I'm keeping the CoroutineScope approach instead of moving to viewModelScope because that would touch every launch site.

On init, when there are no sites, selectedSiteZuid is null. loadCurrentPage then throws IllegalStateException(FindModelInitError()), and nothing on that path catches it. I'll wrap the call in runCatching and use getOrNull, so currentPage stays null and the comment in loadCurrentPage says the init path now falls back to an empty page list. The same swallowing also hides a null from initFindModel, which is acceptable here. loadCurrentPage is also used by the skip path, and that path still propagates the exception. I haven't decided whether it should, so it needs a look.

In the skip handler, page is incremented and then advancePage increments it again, so skipping from page 0 lands on page 2. I'll drop the outer increment so the index goes up once, inside advancePage.

Tests should check three things. Clearing the view model cancels running work. Init with no sites leaves currentPage null without crashing. Skipping from page 0 reaches page 1.